Several types that this callback class and its neighbours use still carry short, opaque names: zm0, ez0, os1, and others nearby. Reading code like the file-name normalisation, the error-reason extraction, or the bounded HTTP body reads means guessing what each one is. I want those types to have descriptive names that say what they are: a holder for null checks and equality, a regex match result, and an HTTP response body. The names should be the same everywhere they are used. No behaviour should change. This matters because the callback switch-cases are dense, and clear type names make them far easier to review and maintain.

TaskMapper's invoke switch leans on three cryptic types. zm0 supplies N, which is called with a property name such as "player" just before throw null, and a, which compares a request's state with "running". ez0 is the match object that cases 6 and 7 cast their input to. It is also what RegexUtil.findFirst returns, and its a() gives the group list and c() the next result. os1 is the type of response.body, whose e() yields a Source2. Nothing is wrong in what these do. The problem is only that a reader has to trace each one to learn its role.

I rename the classes themselves, not add aliases or wrappers, so there is a single name per concept. zm0 becomes CoreHelpers, ez0 becomes MatcherMatchResult, and os1 becomes HttpResponseBody. Wrapping them in new facades would leave the old names alive and double the vocabulary. The member names N, a, c and e stay as they are on purpose. Renaming them would spread the change much further and mix a type-level cleanup with a method-level one, so that waits for a separate pass. Every site also has to move together or the build breaks. That covers the RegexUtil signatures findFirst, findMatch and matchFrom. It covers ActionHandler2's matchFrom use and case 2 cast, the body fields read in FileWriterFunction, ResultMapper and WebResponseCallback, and the CoreHelpers calls in CallbackDispatcher and WebResponseCallback. A comment in WebResponseCallback that names zm0.N has to be updated too. In the same sweep I also rename h72 to SupervisorJobImpl and g6 to InputStreamSource where they appear. I still need to search the rest of the project for leftover references, including reflective or string-based ones.

Since this is a pure rename, the tests should pin down unchanged behaviour. A running DownloadRequest should still become paused in case 23, and a request in any other state should come back unchanged. Quality and site tags should still be stripped in case 6. A failed or body-less response in case 25 should still give null. A null player or body should still throw, with the property name passed through.